The group member admin switch does not work through the shared task path. Flipping it should grant or revoke admin for that member, show the result and refresh the list, just as the standalone switch handler did before.

Today `LoadSuspendLambda` only exposes a no-argument suspending `invoke()` that dispatches on `variant`. The admin-toggle case 18 in `TaskRunner` hands it to `Dispatcher.launch`, which presumably expects a launched block that takes a `CoroutineScope`, so the object is not a usable block there. That call also passes its arguments in the wrong order. It puts `viewModel` where `variant` belongs and `(byte) 1` where `enabled` belongs, so the casts inside cannot line up.

I'll make the class itself implement `suspend (CoroutineScope) -> Unit` and forward to the existing `invoke()`, ignoring the scope. Wrapping it in a separate lambda at the Java call site would be clumsier. I'll also reorder the call to variant 1, then `viewModel`, `memberId` and `checked`. I still need to confirm that variant 1 reads `source`, `target` and `enabled` in that order. A test should toggle a member both ways and check `setGroupAdmin`, the granted or revoked message, and the refresh.